If the file-sharing server fails to start, for example because the port is busy, the service never tries again. Every later share request just swaps the file list on a server that isn't running. A later start should retry creating and starting the server so sharing can recover.

In SHAREthemService's start handling, the first intent builds a FileShareServer and calls start() inside a try/catch. The catch only prints the stack trace, so fileServer stays non-null even when start() threw. Every later start intent then takes the else branch, assigns sharedFiles, and relies on /status answering "update". None of that does anything for a server that never came up. The cause is that "non-null" is being used to mean "running" without that actually being true.

The smallest fix is to set fileServer back to null inside the catch. The null check then really means "no running server", and the next start retries with the port from that intent. I prefer this to adding a separate running flag because the existing null check already drives the logic. ReceiverSendService has the same pattern and needs the same change. I still need to check whether stop or shutdown code calls methods on fileServer without a null guard. A test should make start() throw, send a second start intent, and assert that a new server is created and started rather than the file list being swapped.